On the order refund request screen, picking a cause from the slide-out list only moves the highlight. The chosen cause never reaches the form's cause field, and the list stays open. The user cannot fill in the cause this way, so the submit button stays disabled. Tapping a cause should put that text into the form and close the list.

Right now `onAdapterItemClick` saves the old `widget.selectedIndex`, updates the selection from the row tag, and calls `notifyItemChanged` on both the old and the new row so the highlight moves. Nothing else happens. The activity's `dataChangeListener` is an empty anonymous `OnDataChangeListener`, so even a caller would not change the form. I want the adapter to pass `widget.causes[widget.selectedIndex]` to `widget.dataChangeListener.onDataChange` after the refreshes, and then call `widget.dismiss()`. On the activity side, the listener becomes a real implementation that writes the cause into the cause input. That is the path the list already has back to the screen, so I use it and do not make the adapter reach into the activity's binding.

Alongside this, the binding field names change. The row's `root` becomes `rootView`, and the layout's edits become `phoneInput`, `nikeNameInput`, `causeInput` and `causeView`. So `bindItem`, the message builder and `updateSubmitButton` all need updating. Tapping the already-selected row should still fill the field and close the list. Filling the field should probably re-run the submit-enable check through the existing text watcher, but that needs a look. A test should check that a tap sets the cause text to the tapped entry and dismisses the list.